When I change the tax rate through Set Defaults, or open a different budget with its own tax, and then print, the printed sheet does not use that rate throughout. Some figures appear to be worked out with the tax that was in effect when the program started, so they disagree with the line totals and with what the element window shows. Every figure on a printout should use the tax of the budget that is open at print time. Otherwise the printed budget cannot be trusted.

When the print sheet is built, each labour row with both hours and rate present, and each material row, gets a total in column 4. That total is rounded to cents from g.getTax() times the two numbers just added. With tax 1.13, cost 10 and quantity 3, it is 33.9. Those calls read the live tax. But the class also has a tax field, and nothing in this method refreshes it. The field is probably set once at startup and read by other parts of the printout. After Set Defaults or Open Budget changes the tax, those parts keep the old rate while the line totals use the new one. I still need to check where the field is first assigned and every place that reads it.

My fix is to assign tax from g.getTax() once, at the start of building the sheet, and have both line-total computations use the field. One value then feeds the whole printout. That makes a stale field impossible on this path, and a tax change cannot produce mixed rates partway through a build. The other option is to swap every read of the field for g.getTax(). That spreads the fix across call sites I would have to find, and any I missed would stay stale. Refreshing at the one entry point is smaller and covers readers later in the same build.

A test should open or set a budget whose tax differs from the startup value, build the print sheet, and check two things. First, labour and material line totals match tax × value × value rounded to cents. Second, every other figure that depends on tax uses that same new rate. Printing twice after changing tax in between should show the second rate both times.